The background translation job that runs after a voice result sits in a package whose name (e4) says nothing about what it holds. It should live under a clear, translation-related name, and every place that uses it must still build and translate exactly as it does today.

In VoiceTranslatorCallback, after a recognized phrase is trimmed, the code starts a new Thread around a TranslationTask built from offlineVoiceTranslator, the code 8 and the trimmed substring. The chat keeps the untrimmed text; only the trimmed copy is translated. If the phrase is empty, a text_error toast is shown instead. None of this behaviour should change. The only need here is that the task class is moving to a translate package as TranslateTask, so this file's import and constructor call must follow or the build breaks. I'd rather move every caller than leave a thin alias in e4, because an alias would keep two names for one thing alive.

The constructor arguments stay as they are: the same activity, the same 8 and the same trimmed text. The other activity also imports from e4 and needs the same update. I still need to check any remaining users of the old package. A test should confirm that a non-empty voice result still starts a translation of the trimmed text, and that an empty one still shows the error toast.